Collection countdowns set up in the shop's app configuration are dropped at startup. The init data carries `countdowns` entries, each with a collection id and an end date, but the application never keeps them. Any countdown shown for a collection therefore has no end date to work from. The startup data should fill the application's countdowns, so that a collection's countdown resolves to the configured end time.

InitDataService copies currencies, languages and similar settings from the init payload onto the application object. It does nothing with the countdowns, so `app.countdowns` stays as it was, probably empty. I plan to copy them in the same way languages are handled: clear the list, then add everything from `data.countdowns`. Clearing first matters because init can run more than once, and a stale or duplicated countdown would otherwise linger. The init data model and the application class probably still need a `countdowns` field, and the model needs JSON parsing for `collectionId` and an ISO `endDate` into a Date. I will check how those pieces are declared. Whether a payload with no `countdowns` key parses to an empty list also still needs a look.

For the test, I extend the StartupTest fixture's `app` block with a single countdown for collection c1 ending 2030-01-01T00:00:00Z. After startup, I assert that `DrawableUtils.findCountdown("c1", app.countdowns)` returns an end date of 1893456000000 ms. That one check pins down three things: the countdown reaches the application, the lookup by collection id works, and the date is parsed as UTC rather than in local time.